When surface setup bails out because the DeferrableSurfaces are already closed, the code builds its already-failed result with a project helper, Deferreds.completed. That result should come from the standard kotlinx.coroutines facilities instead, so this path stops depending on the in-house helper. Callers should still see a deferred that is already complete with false.

In the setup block of MultiTaskCoroutine, if incrementing the DeferrableSurfaces fails, the code logs "Failed to increment DeferrableSurfaces: Surfaces closed". It then launches a TaskContinuation on surfaceManager.threads.scope and sets setupResult to Deferreds.completed(Boolean.FALSE) before breaking out. The normal path instead gets its Deferred from Coroutines.async running SetupSurfacesTask. I want the failure path to build its value with the library's CompletableDeferred(value) factory, reached through CompletableDeferredKt. That gives a Deferred that is already complete, so anything awaiting setupResult still resumes at once with false. The only change here is the new import and that one assignment.

No other files change along with this one. Any remaining callers of Deferreds.completed still need a look, as does whether the helper is being removed. A test should drive the closed-surfaces case and check three things: setupResult is already complete, it resolves to false, and the cleanup continuation is still launched.